The number keyboard view and the ColorButton widget in the common module cannot resolve several resources through the module's local R class. The item_num_keyboard layout is missing. So are the color_1A1A1A and white_80 colors, the ColorButton styleable and its icon colour attributes for the normal, focus and selected states, and the "sure" string. Code that uses them does not build. These resources need to be reachable the same way as the existing fraction and string entries, so the keyboard and the button compile and show correctly.

This class re-exports resource IDs as nested classes. Each field in the string class points at the matching entry in com.streamflixtv.brave.retreat.R, while lb_focus_zoom_factor_xsmall holds the literal 0x7f080003. Today it only has fraction values such as lb_focus_zoom_factor_xsmall and a string class that holds the vip_renew_package_* entries. There is no color, layout or styleable class, and no sure string. Anything in the module that reads ColorButton attributes, inflates the keyboard item, or labels a confirm key through this R fails to resolve. I'm adding color, layout and styleable classes and appending sure to string, all in the same aliasing form.

The new ItemNumKeyboardBinding imports the app R directly for its view IDs. That is another possible route, but callers that already go through this class would then have to change their imports, so I keep the alias style. For the styleable, the array and the index constants have to come from the same generated R. The indices are positions inside that array, so writing any of them by hand would break silently. These fields are probably not compile-time constants, so callers should not use them as switch labels; that still needs a look. I should also check that the new nested class names do not clash with anything else in the file. A test should inflate item_num_keyboard and bind it without a missing-view error. It should also confirm that ColorButton gets the configured normal, focus and selected icon colours from the attributes.